The conversation screen has several related reliability bugs. After one failed resend, further resends stay blocked. Picking a customer-service group can select the wrong group when some are offline. Denying the photo permission still opens the image picker. Remote history can show messages that are already in the list. Text sends that overlap can attach a trade extra to, or store, the wrong text. Chat-tip delete notifications can report another call's ids. Each send, delete and selection should act only on its own data, and a refused permission should be told to the user.

I'm starting with the shared mutable fields. `onSendToggleClick` assigns `pendingTextMessage` before the `tapeChat` request. The success handler reads that field later, and so does the 6005 branch of `handleTapeError`. If a second text is sent before the first answers, the first response works on the second text. It sets the extra on it, sends it, or stores it locally. `deleteMessageIds` in `refreshChatTips` has the same flaw: the delete callbacks read the field when they fire, so a later call's ids get posted in the `MessageDeleteEvent`.

For the text path I'll keep a final local `textMessage` in `onSendToggleClick`, use it there for the mention info, and use it in `handleTapeChat` for the extra, `Message.obtain` and the link check. Making the field fully local would be cleaner, but `handleTapeError` is a shared method that takes only code, message and data. I don't want to widen its signature for one branch. Instead I'll set `pendingTextMessage` to the captured text just around the `handleTapeError` call in `onError`, then clear it to null. Other callers of `handleTapeError` then see null, so the 6005 branch also needs a null check before it attaches the extra and inserts the message. Both delete sites in `refreshChatTips` will capture their array in a final local (`tipIds`, `dynamicIds`) and post that in `handleDeleted`. The field is still assigned so any other readers keep their value. That needs a look, but no change.

The resend path guards on `isResending`, and the comment says the flag is cleared only on the success path. If `deleteMessages` errors, or `handleDeleteResult` gets false, the flag stays set and every later resend returns early. I'll reset it first in both `onError` and `handleDeleteResult`, so any answer to the delete unblocks the next resend.

Group selection builds `itemList` from the online groups only. The OK handler then indexes the full `groups` list with the dialog's position. Once any group before the chosen one is offline, the wrong id goes to `selectCustomServiceGroup`. I'll collect the online `CSGroupItem`s in a parallel list while building the names and index into that. The image-picker callback ignores `granted`. I'll open the picker only when it is true, and otherwise toast `tx_request_per_failed`, which is probably already an existing string. Worth confirming.

The remote-history dedup compares each remote message with `messageAdapter.getItem(i)`, one fixed item. So nearly everything passes as new and duplicates of other list items get added. I'll test membership against the whole adapter with `findPosition(msg.getMessageId()) < 0`. I should check that `findPosition` really returns a negative value when the id is missing.

Tests should cover these cases. Two overlapping text sends, each with its own response, must produce their own extras and contents. A 6005 error on a non-text request must insert nothing. A failed or false delete on resend must allow a second resend. With an offline group before the chosen online one, the online group's id must be selected. A denied permission must show the toast and not start `ImageSelectActivity`. Overlapping chat-tip deletes must post their own ids. Remote messages already present anywhere in the adapter must not be added again.